The account tests each pull their waiting, dialog-answering and fragment-lookup helpers from an account-only steps class. Other test areas need the same helpers. They should live with the shared app-screen test support so every suite uses one version instead of copies.

Today AccountSteps holds answerDialog, shown and waitFor next to the account-specific openAccount, tap and text. It owns a package-private shown(Activity, int container) and a waitFor that takes the condition first and the description second. A copy like this cannot be used outside the account package without duplication. AppScreens already lives in com.welriro and is imported for signIn, so that is the natural shared home. I move the general helpers there and leave the account-specific steps in AccountSteps.

In UpdatePasswordTest this means importing answerDialog, shown and waitFor statically from AppScreens instead of AccountSteps. I also flip the waitFor call so the description comes first and the condition last. That order lets the multi-line lambda in openAccount read cleanly. The other account tests need the same import and argument-order change. shown still takes an explicit container, because the tablet test checks profile_container. The flow itself should behave exactly as before.